BoxManager is imported from more than one package across the codebase, under names like model.connect.device and model.connect.manager. It should live in a single consistent package so that imports agree and every call site refers to one class. This file still uses the device path.

This file imports BoxManager from com.braderio.m9ikandian.model.connect.device. Other files reach it through model.connect.manager. That split suggests the class has been moved around without every caller following. I'm consolidating it under model.connect.box. Here that means changing only the import. The usages stay as they are because the class name doesn't change. The alternative is re-exporting or keeping a shim in the old packages, but that would only keep the confusion going. A plain move with updated imports is cleaner.

Other files need the same import fix, and some of them also pick up a related move of RequestCallback into base.net. I still need to search the project for any remaining references to the device or manager paths, including reflection or string-based lookups, because a stale one breaks the build. There's no behaviour to test. Compiling every module is the real check, along with a quick run of the connect and playback flows that touch BoxManager.